After a new user taps past the last USP slide, the app stores the USP as seen, but the user stays on the slides screen. They should then leave the slides and land on the home tab, the same place the splash sends a member who has already seen them.

In UspFragment the view model already stores the USP as seen after the last slide, and it exposes that moment as uspSeenEvent. Nothing in the fragment listens for it, so the slides screen stays open. I can observe that event with observeEvents, much as the fragment already handles itemsUpdates with observeUpdates. On the event I open the CMS home through UrlNavigator.openCmsHome and finish the activity, so that back does not return to the slides. The home opens only after the seen flag is stored, so the splash will not route to the slides again next time.

The activity may be gone by the time the event fires, so I guard with activity?.run. A test should follow the launcher to UspActivity and tap touchAreaEnd once per pager item. It then waits for the next started activity, checks that it is CmsHomePageActivity, and checks that the USP activity is finishing.